The audio player button breaks once playback has been stopped. Pressing play again after a stop either produces no sound or crashes. It also crashes if the player could not be set up in the first place. Users should be able to stop and replay a recording reliably.

Right now onPlay records the start time, clears mPaused and calls mPlayer.start() without any checks. onStop calls mPlayer.stop() when the player exists and resets the pause state. The problem is that a MediaPlayer in the stopped state cannot be started again until it is prepared. So a later play after a stop fails, and if MediaPlayer.create returned null in initPlayer, onPlay throws. I could call prepare() after stop, but MediaPlayer.create already hands back a prepared player. Simply rebuilding the player through initPlayer in onStop keeps one setup path.

Because initPlayer now runs more than once, it has to release the old player before it creates a new one, or native resources leak. In onPlay I retry initPlayer when mPlayer is null and mediaUri is set, and I return early if the player is still null. A test should check that play, stop, play starts a fresh player. It should also check that a failed create does not crash onPlay.